After deleting a photo in the preview and coming back to the EasyAlbum grid, the photo names no longer match their paths, so the remaining photos can show or use the wrong names. Names and paths should stay paired after a preview deletion.

When the preview returns, onActivityResult replaces picUrls with the "showPath" list and reverses it back into display order. If that list is null or empty, the activity finishes. Otherwise it reloads and refreshes the adapter. photoNames is never touched, though. It is probably matched to picUrls by index, so once a path is gone every later name shifts onto the wrong photo. I could have PreviewActivity send the names back as well, but that widens the contract between the two screens. The old path list already has everything I need.

My plan is to keep a reference to the old picUrls before replacing it. Once the new list has been reversed, I walk the old list from the end and drop photoNames.get(i) for any path that is no longer present. Going backwards keeps the remaining indices valid as I remove entries. The cleanup only runs in the branch that does not finish the activity. Duplicate paths would confuse the contains check, but the album probably never has duplicates.

A test should open the album with two paths and two names, tap the newest photo, and return from the preview with only the older path. It should then check that one row is left and that its name still belongs to that path.